The tutorial video-hint popup, like the remove-ads and extra-words tutorial popups, builds its panel with a call that reads as disabling it. That does not match the intended state. The panel should be explicitly marked as not disabled, consistently across all the tutorial popups.

In TutorialVideoHintPopup the panel is built with SceneNode2.createButton, then setAlignmentMode(12), setPivot(0.5f, 0.5f), and finally setEnabled(false). Read literally, that turns the panel button off. The intent is for it not to be disabled, and the sibling popups TutorialRemoveAdsPopup and TutorialExtraPopup use the same chain. The fix is to express the panel's state through SceneNode2's disabled-state setter, setDisabled(false), in all three places, so every tutorial panel is set up the same way.

I need to confirm that setDisabled exists on SceneNode2 and returns the node. The other popups chain setColor after it, and here the result is assigned to panel. I also need to check that any other callers of setEnabled are updated along with this. A test should check that the panel's disabled flag is false after the popup is built, and that its alignment, pivot and the "Watch a video to use a free hint" text node are unchanged.